The observer that forwards tag updates to TagsSelectionView uses meaningless parameter names (tagsSelectionView, i, obj). Readers cannot tell which argument is the view and which chooses the callback. Rename them to describe their roles, and keep the behaviour exactly as it is.

TagsSelectionViewObserver stores a view and an integer selector. In onChanged it switches on the selector. When the selector is 0, it casts the value to List and calls updateResultTags. Any other selector casts to ArrayList and calls updateDisplayedTags. The constructor takes the view first and the int second but names them tagsSelectionView and i, and the callback argument is just obj. That hides what each one is for. Sibling observers such as TaskListObserver and AppointmentPreferenceTimeframeObserver are getting the same treatment, so I'm matching their style. Each constructor parameter takes the name of the field it fills, and the callback argument becomes value.

This is a rename only. The argument order, the field assignments, the switch cases and the casts stay the same, so callers need no changes. One thing is worth noting. The default branch catches every nonzero selector, and any stream it receives must carry an ArrayList, or the cast fails. A quick test can pin this down: selector 0 reaches updateResultTags, and selector 1 reaches updateDisplayedTags.